StatusUpdate and the other callbacks in the update package are built on the project's own callback.Action and core.Unit types. The rest of the codebase is moving to Kotlin's standard function types. The status callback needs to fit there too, so it can be passed anywhere a no-argument Kotlin lambda is expected, while keeping its behaviour.

StatusUpdate is a small callback that switches on its mode and writes into a TvSetupController. Case 0 records an error and ends loading, and another case sets statusText to the given text. It implements callback.Action through execute() and returns core.Unit.value. Sibling classes such as ActivityAction2, DeviceSheet and LicenseSheet are all moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. A StatusUpdate left on the old interface would no longer type-check at call sites that now take a Function0.

The fix keeps the class body as it is. I change the interface to Function0, rename execute() to invoke(), and return Unit.INSTANCE. I don't wrap it in an adapter, because the siblings implement the Kotlin types directly and an adapter would be extra indirection. The switch logic and the field assignments stay untouched. I still need to check every place that builds a StatusUpdate or calls execute() on it. A test should confirm that invoking mode 0 and the statusText mode updates TvSetupController as before and returns Unit.INSTANCE.